The circular logo views across the news feed (the source logo in the enable-notification prompt, ad icons, publisher avatars, tag logos) are typed as a plain circle image view, though they get their images loaded from URLs. They should use an image-loading-capable circular view throughout, so remote logos load consistently.

In EnableNotificationFragment the nullable public field sourceLogo is declared as CircleImageView, and the class imports that type next to AsyncImageView. The result consumer reads fragment.sourceLogo into a local of the same type and passes it to ImageUtils.loadImage with the source logo URL. So the field's type is what decides what that loader receives. I'm switching the field and its import to AsyncCircleImageView, the circular variant that sits on the async loading path. Wrapping a loader around the existing view is the other option, but a single view type is cleaner.

This has to happen in the same pass as every other holder that declares or casts to the old type. That covers the ad holder icon, the publisher bar and publisher holder logos, the dock item image, the tag logo, and the ad-choice avatar. The inflated layouts probably need to declare the new class too, or the findViewById casts would fail at runtime, so the XML still needs a look. A test should check that the notification prompt inflates with a non-null sourceLogo of the new type. It should also check that a non-null sourceLogoUrl makes the logo visible and loads it.